The shared providers in the application component have names that say nothing about what they hand out. The one that gives the settings keys repository is called a cache provider, the battery repository comes from a prefs provider, the data store context from a billing provider, and the audio focus handler from an ads provider. The two alarm player providers are named after settings and workers. Anyone tracing a dependency is misled by these names. Each provider should be named after what it actually supplies, with the same instances, sharing and behaviour as today.

Right now the component holds six DoubleCheck-wrapped providers, each built from a DependencyProvider with a fixed index. Index 0 yields the repository the view models take as ActivityRepo (and ViewModelComponent casts it to SettingsKeys), index 1 the BatteryRepository, index 2 the DataStoreContext, index 4 the OreoAudioFocusHandler, and indices 3 and 5 the AlarmPlayer and ServiceAlarmPlayer. Their field names, cacheProvider, prefsProvider, billingProvider, adsProvider, settingsProvider and workerProvider, don't match any of that. The comment in the index 3 branch even warns about a ClassCastException "if adsProvider supplies anything other than an OreoAudioFocusHandler", which reads oddly.

I'll only rename the fields, so each name states what its provider yields. I won't touch the index numbers, the DoubleCheck wrapping or the order of construction. The focus handler provider (index 4) is still created before the two player providers (3 and 5), which read it through the component during get(). Renumbering the indices to match the declaration order would be tempting, but it would mean rewriting the switch and checking every branch for no real gain. The casts at each use site stay as they are. I'll update the comment to name the renamed focus provider.

Every reference has to move together, or the build breaks. That means DependencyProvider's player and view model branches, ViewModelComponent's activityRepo(), and AppModuleTest. I still need to search the rest of the project for any remaining uses of the old names. The test should keep pinning down what it already checks: the settings keys provider returns the same instance on repeated get() calls, and its full battery state starts at 100 before the data store write. That confirms the rename kept the sharing intact.